The task DAO interface is called TaskDao2, which doesn't match its siblings CourseDao and NoteDao. The "2" suffix carries no meaning and makes readers wonder whether there is another version. It should be renamed to TaskDao everywhere it's referenced, with no change in behavior.

TaskDaoImpl implements TaskDao2 and marks getTaskById and updateTask as overrides of TaskDao2. Those are the only two members that interface declares: a lookup that completes with null when no row matches, and a write-back of a changed task. The name is inconsistent with CourseDao and NoteDao. Renaming the interface is cleaner than adding a TaskDao alias or a subinterface, either of which would leave two names for one thing. Since the interface is just a contract, the rename shouldn't alter runtime behavior.

Every reference has to move together, or the build breaks. That means the implementing class and its override comments, the abstract taskDao() accessor in AppDatabase, AppDatabase_Impl's accessor and its type-converter map key, the dependency wiring that fetches the DAO, and the cacheStore constructor parameter in ProjectRepositoryImpl. I'll search for any leftover TaskDao2 mentions. A test should confirm that getTaskById still returns null for an unknown id and that updateTask still persists.